The custom views' constructors mark their parameters with unclear annotations, `m.P_2` and `m.N_2`, instead of the standard AndroidX nullability annotations. Tools and readers can't tell which parameters may be null. The views should declare nullability in the standard, recognizable way.

In DocPrintNumberPickerView, the two- and three-argument constructors annotate `AttributeSet attrs` with `@P_2`, imported from `m`. The name is unclear, but in every view it sits where `attrs` may legitimately be null. The one-argument constructor passes null explicitly. So it probably means nullable, and `N_2` on `Context` probably means non-null. Lint and IDE nullability checks probably don't understand these names, and readers can't either. I'll import `androidx.annotation.Nullable` and use it in place of `P_2`. The constructor bodies stay as they are.

The same swap applies across the other custom views, including MosaicBgView, WaterMarkView and CornerImageView. Where `N_2` marks `Context`, it becomes `androidx.annotation.NonNull`. I still need to check that androidx.annotation is on each module's classpath and whether anything else references `m.P_2` or `m.N_2`. This changes no behavior, so the build compiling is the main check.